The capture overlay still depends on the old display helper, logger, activity tracker and promotion-type constants. The rest of the SDK UI, including the overlay panel, the step edit panel and the keyboard visibility listener, is being moved onto the consolidated view utilities, logging, SDK controller and image URL constants. Please bring the capture overlay in line with them so the module builds against a single set of helpers. Users should see no difference: the dim layer, the spotlight cut-out, the plus capture button and its sizing, and the error logging should all behave exactly as they do now.

CaptureOverlay currently pulls from four older sources. It gets the current activity from ActivityTracker and bails out if it is null. It calls DisplayUtils for a lot of work: converting 30 dp to pixels for buttonSize, finding the root of the tapped view, getting the activity's root group for the dim layer, setting the spotlight drawable as the touch layout's background, and picking the topmost root view, with the current root view as a fallback. Each try/catch around the LTR layout-direction calls logs through Logger.error. The capture button's icon comes from PromotionTypes.capturePlusIcon.

The sibling classes are being switched over at the same time. OverlayPanelView, StepEditPanel and KeyboardVisibilityListener are moving from DisplayUtils to ViewUtils2 and from Logger to WalkMeLog, and the old references are probably being retired with them. If this class is left behind, it keeps a second set of helpers alive, or it stops compiling once they go away. So I will move every call site here to the new names: ViewUtils2 for the display and view helpers, WalkMeLog for errors, SdkController.getInstance().getCurrentActivity() for the activity, and ImageUrls.capturePlusIcon for the icon.

I am choosing a straight rename over leaving DisplayUtils in place as a thin delegating shim. A shim would keep this file unchanged, but it would also keep two names for the same thing. That works against the point of consolidating, and the other files are clearly renaming directly rather than going through a shim. The calls keep their current shapes and arguments, so the overlay's control flow and its null checks stay exactly as they are. Only the receiver of each call and the icon constant change.

The risk lies in semantics I cannot confirm from this class alone. I still need to check several things. Does ViewUtils2.getTopmostRootView return null in the same situations, so the fallback to getCurrentRootView still works? Does SdkController's getCurrentActivity return null before any activity is tracked, so the early return still guards the overlay? Does ViewUtils2.dpToPx round the same way, since buttonSize and the button's positioning depend on it? Does setViewBackground still handle older API levels? buttonSize is a field initializer, which means ViewUtils2 must be ready to convert units when a CaptureOverlay is constructed and not only when showOverlay runs. I also need to confirm that ImageUrls.capturePlusIcon points at the same asset, so ViewHelper.createImageButton still loads the plus icon.

Beyond the call sites, the imports in this file have to change. Any other users of the old classes that are not yet migrated also need a look before anything is removed. The resource IDs, such as the touch tag key and the capture button ID, stay as they are, as does the "WALKME_VIEW" tag the rest of the SDK uses to recognise its own views.

A test should check four things. showOverlay returns without touching any views when no current activity is available. With an activity present, it adds the dim layer to the activity root group and attaches the touch layout to the topmost root, falling back to the current root when the topmost one is absent. The capture button is created only once across repeated calls and has the expected ID and tag. buttonSize equals the pixel value for 30 dp on the test display.